The static native callbacks in the 3D scene control (tracking, tracked, action changed, object selected, selection changed, object modified) are hard to read. Parameters are called `sceneControlO`, `value1` through `value5`, `Geo` and `_z`, so nobody can tell what each measurement means without tracing it into the event constructors. In `trackingCallBack`, `value1` even ends up as the last event argument. Please give these parameters and locals meaningful names so the mapping from native values to event fields is obvious. Native calls must not break and runtime behaviour must not change.

Each of these static methods is an entry point that native code calls. Each one null-checks the control, wraps or converts what the native side passed, builds an event and calls the matching fire method. `trackingCallBack` gets `x`, `y`, a `zHandle`, five doubles called `value1` to `value5` and a geometry handle. It wraps the geometry with `InternalRealspaceGeometry.createInstance2` and marks it non-disposable. It reads Z through the handle, builds a `Tracking3DEvent` with arguments in the order `value2`, `value3`, `value4`, `value5`, `value1`, fires it, and writes the possibly changed Z back through `zHandle`. `trackedCallBack` does the same kind of wrapping with three doubles. The other callbacks only pass counts, ids or action codes through.

The problem is readability only. `value1` to `value5` say nothing, and the reordering in the tracking event is a trap: someone could "fix" it into sequential order and silently swap measurements. The doc comment even has to warn that `value1` moves to the end. `sceneControlO`, `Geo` and `_z` are noise on top of that. I take the meanings from the argument order the event expects: length, angle, azimuth and area, then the total length last. So `value1` is the total length. For the tracked event the three values are length, angle and azimuth. I should check the `Tracking3DEvent` and `Tracked3DEvent` constructor signatures before settling on these names, because the names only help if they match the constructors.

I am renaming parameters and locals only, not restructuring. The native side finds these methods by name and type signature, and parameter names are not part of that. Keeping the method names, parameter types and parameter order exactly as they are means nothing on the native side has to change. Reordering the parameters to match the event would be tempting, but it would break the calling convention, so the reorder stays at the constructor call, now readable as `length, angle, azimuth, area, totalLength`. I also update the doc comment to say `totalLength` moves to the end. I leave the Chinese inline comment and the surrounding logic as they are.

The rename carries a small risk. A name must not shadow a field, and `length` and `angle` are common words. These are static methods, so an unqualified name inside them resolves to the parameter anyway. Still, I want every use to refer to the parameter, and I want no stray `sceneControlO` left where `sceneControl` is now meant. In `objectModifiedCallBack` only the control's name changes. The layer search loop, its early return and the null-layer case stay as they are; behaviour questions there are not part of this work.

Nothing else in the project should need to change, since callers reach these methods through native code. It is still worth searching the project for any reflective or Java-side calls to these methods and for docs that mention the old parameter names.

A test should show that behaviour is identical. Call `trackingCallBack` directly with distinct values for each double and register a tracking listener. Assert that the event's length, angle, azimuth, area and total length accessors report the values from the right positions, with the first double (the fifth event argument) coming back as total length. Also check that a Z changed by a listener is written back through the handle. A similar test for `trackedCallBack` should confirm that length, angle and azimuth arrive unchanged. Both should also cover the zero geometry handle, which must give a null geometry.